When lyrics load again, for example after a fresh download or a new song, the watch-lyrics sync code can leave an earlier progress timer running. It can also keep a stale sentence index, or crash when the parser is cleared mid-update. Lyrics should sync from one timer only, and each new parse should start from the first sentence.

Right now the lyrics setup assigns a new Timer to `timer` without stopping the old one. The comment says the watch can get two success messages after a fresh download, so this path probably runs more than once. Each run leaves the old Timer ticking every 1000 ms on its own thread. I'll call `cancelTimer()` before creating the new one, so only one timer drives updates. I still need to check that `cancelTimer()` copes with a null `timer`. `resetLyricParser()` nulls the parser but leaves `index` alone. A new song could then match the old index and skip sending its first sentence, so I'll reset `index` to -1 there too.

The timer thread reads `lyricParser` in `updateCurrentLyricSentence`. Another thread can null it between the null check and `getNowSentenceIndex`. Copying the field into a local first closes that window. Making the field volatile or adding locks would also help, but a local copy is the smallest fix for the null dereference. Tests should check that a second lyrics load leaves one active timer, that the index is reset after a parser reset, and that clearing the parser during an update does not throw.